The one-stringer two-turn stairs screen no longer fits the shared stairs code it is built on. Its sibling screens (the zigzag and stringer screens) already use the renamed base-activity spinner getters, the current selected-type lookup and the renamed presenter calls. This screen still calls the old names, so it falls out of step and probably no longer compiles. It should build its inputs, bind the winders spinner, label pieces and refresh the floors panel exactly as before, using the same shared calls as the other screens. Users of the four one-stringer types should notice no difference.

Today the activity reads the chosen type through SelectedStairStore.Companion.getSelectedType(). For the plain Z and C one-stringer types it calls setupInputs; for the winder Z and C types it builds the winder inputs. It fetches its spinners through getSpinner1, getSpinner2 and getSpinner3. It asks the controller to buildInputs or buildWinderInputs and binds the winders spinner with bindWindersSpinner. It sets the pieces label from UnitLabels.getPcsLabel(getUnit()). Its getViewById carries @Override, and it overrides refreshInputs to re-add the floor-row watchers after the base refresh. The sibling screens already use getStaircaseLengthSpinner, getTotalRiseOrStepsSpinner, getTreadOrStepsSpinner and SelectedStairStore.INSTANCE.getCurrentType(), so the shared layer has moved and this file is the one left behind.

I will rename the call sites here rather than add compatibility aliases back into the base activity or the presenters. Aliases would keep two names for every spinner and method, and the sibling activities have already dropped the old ones. The numbered names also hid meaning. The local variables are already secondSpinner, firstSpinner and thirdSpinner, in an order that does not match the numbering, so the descriptive getters make the mapping clear: staircase length, total rise or steps, tread or steps. I will keep the argument order to the controller exactly as it is. Only the getter and method names change, so the controller receives the same spinners in the same positions.

The presenter side follows the same pattern. buildInputs becomes buildStairsWithoutWinders, buildWinderInputs becomes buildStairsWithWinders, and bindWindersSpinner becomes setSpinnerIndex. The stringer screens call setSpinnerIndex for the same purpose, with a winders array. getWindersArray keeps its mapping: winder Z and C give three_winders and anything else gives six_winders. It only switches to the new type lookup. The pieces label now passes the activity itself to UnitLabels.getPcsLabel instead of the unit string. I still need to check that the new signature resolves the unit from the context the same way, so the label text does not change.

Two points need care. getViewById loses @Override, because the base class probably no longer declares it and the annotation would stop the build. The lazy cache has to keep working when base-class setup calls it before onCreate finishes, and the existing comment covers that. The refresh override must be renamed in both places, the method name and the super call, to refreshFloorsPanel. If only the call changed, the method would quietly stop overriding the base method and the floor-row watchers would never be re-added after a refresh. I will keep @Override on it so the compiler catches a mismatch.

The null-presenter branches stay as they are. When onePresenter is null, the plain setup returns null and the winder setup does nothing. Types outside the four one-stringer ones still leave the inputs panel unbuilt.

Tests should pin down four things. Each of the four types picks the right build method and gets the expected winders array. The spinners reach the controller in length, rise, tread order. The fifth label view shows the pieces label for both units. After a settings change, refreshFloorsPanel runs the base refresh and then re-attaches the floor watchers on layoutFloorsInputsPanel.